The Bluetooth service code uses bare numbers where named values exist: the handshake packet's command byte is a literal 1, and the notify-property check uses a raw hex mask. Replace these with their named equivalents so the code reads clearly, without changing behaviour.

When a handshake starts, the service fills a random payload, computes the handshake key for the device, and writes a packet to "FFF1" built with the command byte hard-coded as 1. The project already has a BtCommand enum, and BT_HANDSHAKE probably corresponds to that command. Casting BT_HANDSHAKE.ordinal() to a byte ties the packet to its meaning. The risk is that this only sends the same byte if BT_HANDSHAKE sits at ordinal 1. I still need to check the enum's declaration order before relying on it. A quick test could assert that the packet written to FFF1 still carries command byte 1.

In the characteristic setup, the property check ORs the properties with 0x00000010. That value is BluetoothGattCharacteristic.PROPERTY_NOTIFY, which is what the comment beside it says the check is for. Using the platform constant there is a pure naming change: the expression and its result stay exactly the same. No other file needs to change.